The add-patient screen fails to compile. The view model's ID-card lookup and add-patient calls now take their success and failure callbacks under different parameter names from the ones this activity passes. The screen needs to build again and behave exactly as before: same analytics events, guardian visibility, result and finish on success.

In AddPatientActivity, getIdCardInfo calls viewModel.getIdCardInfo with named lambdas onSuccess and onFailed. The add-patient call does the same. Its success branch logs "患者添加成功", records a UMeng event, sets RESULT_OK with the result and finishes. The ID-card branch records a UMeng event and shows llytGuardian based on showGuardian(). The view model's signatures have probably been changed so these callbacks are now named success and failure. That change likely came from a shared naming convention elsewhere in the project, which I still need to confirm. The old named arguments no longer resolve.

The smallest fix is to rename the named arguments at both call sites and leave the lambda bodies alone. Switching to positional trailing lambdas would work too, but it would tie the calls to parameter order and be less clear with two callbacks. I should also check other callers of these view model methods. A test should confirm that success still sets the result and finishes the activity, and that failure still reports its event.